The selected bio category is handed from the bio grid to the bio list screen through AppApplication fields named adLoadCount and adStatusMessage. Those names suggest ad state, so readers misunderstand the data flow. The fields should be named for what they actually carry.

When a category cell is tapped, BioGridAdapter stores category.getNumber() in AppApplication.adLoadCount and category.getText() in AppApplication.adStatusMessage, then starts Bioslistactivity. That screen reads the number once into a local called adType, passes it to oursqlData, and puts the message text on the no-result label. The names have nothing to do with ads. They mislead anyone touching ad code, and they invite accidental reuse. I'm renaming the fields to bioCategoryId and bioCategoryTitle and keeping their types and defaults of 0 and "". I'm not moving the values into Intent extras, even though that is arguably cleaner. It would change behaviour and the test setup, and this is meant to be a pure rename.

Every reader and writer has to follow the rename. That covers this adapter and its class comment, Bioslistactivity (whose local becomes categoryId, and whose comment also changes), and the reset in BiosTest's @After. I still need to search the project for any remaining references to the old names, because a missed one would fail to compile. The existing tests should keep passing unchanged in substance.